In the live classroom chat, a message of several spaces still gets sent. Only a message of exactly one space is refused today. Any message made only of spaces should be refused with the "不能发纯空格" toast and stay in the input box, so blank lines don't reach the room.

The send handler in LiveChatFragment rejects content only when it contains a space and its length is exactly 1. So "   " passes the check and goes out as a chat message. I'll change the condition to strip spaces and test for emptiness. That covers one space, many spaces, and the empty string. Only the ASCII space is handled. Tabs or other whitespace would still pass, which matches the toast's wording about spaces. On rejection the box is not cleared, since the code only shows the toast.

The test extends the existing bought-live scenario. After a real message is sent and checked, it types three spaces and taps send. It then asserts the toast text and that the input still holds "   ". The send button is a single-click guard that takes one tap a second, so the test sleeps a little over a second first, and the method now declares InterruptedException. Nothing new should reach the kept channel messages, though the test doesn't assert that directly.